When I pick a bookmark in the Bookmarks section of an empty slot's add form, Title and Address are filled in. But if the address is a direct (.wml) one, the connect-type option stays unticked, or its state is wrong. Picking the bookmark should tick the option for direct addresses and clear it otherwise, so that saving gives the right connect type.

In NavigationBar, choosing a bookmark finds the connect-type element with form.findElement and the MASK_CONNECT_TYPE mask. It decides whether the option is ticked with LayoutBox.isHiddenTag, and it toggles it with LayoutBox.setHidden or clearHidden. That reads and writes a hidden mark on the layout box, not the checkbox's own state. So the form's value for the option probably never follows the bookmark, even though StringUtil.isDirectUrl flags the address. I will read and write form.fieldOf(option).checked instead. The sync condition stays as it is: tick when the address is direct and the box is unticked, clear in the opposite case. After the toggle, rootBox.resetChildMarks still runs.

The existing test used a .html page, which never needs the tick, so it could not catch this. I will switch it to a .wml page. Before the soft key saves the slot, I will assert that the form's value for the connect-type element is "1". The test looks the element up by mask 200, which is presumably the connect-type mask; I still need to confirm that. The test must keep checking that the saved slot has the picked title and URL.